The punch card adapters all keep their mixed rows (results, comment wrappers, "more" rows and marker strings) in a backing list inherited from a shared base adapter. That list is currently called `dataList`, and the name is going to be `items` so it reads the same across every adapter. The punch result adapter, and the other punch card adapters, must use the new name everywhere, including in their doc comments. Nothing a user sees should change: the same rows, in the same order, with the same view types and the same single end marker at the bottom.

This adapter keeps every row in one inherited list of mixed objects. `setResults` clears that list and `punchResults2`. It then expands the page with `PunchResultListHelper.buildResultItems(it, 10)` and copies `isHasMore` into `hasMore`. When there is no further page, it removes "TYPE_PUNCH_RESULT_END" and adds it back, so exactly one end marker sits at the tail. The append path does the same without clearing. `getItemViewType` picks the type from the class of each object. `PunchResult` gives 1006. A `CommentDataWrapper` gives 1007 or 1008, depending only on whether `comment.audio` is null. `CommentMoreSpace` gives 1009, the end marker gives 1010, and anything else gives -1. `onBindViewHolder` recomputes that type and casts both the holder and the row to match.

The reason for the work is the name of that inherited list. The shared base is probably renaming its backing list from `dataList` to `items`. Every subclass that reads or writes it has to follow, or it stops compiling. Here that covers the clear and addAll calls, the remove-then-add of the end marker, and every indexed read in the view-type and bind code. The class KDoc also says rows live in `dataList`, and the comment in `onBindViewHolder` says the type is recomputed from `dataList`. Both need the new name, or the documentation points at something that no longer exists.

I could ask the base class to keep a `dataList` getter that returns `items`, so this file would compile untouched. I'd rather not. Two names for one list means readers have to check they really are the same object. The alias would also likely stay around forever. A plain rename at each use is mechanical and leaves one name for anyone reading the adapters. The same reasoning applies to `PunchCardListAdapter`, `PunchCardAdapter3` and `PunchCardAdapter4`, which use the list in the same ways, plus some comments that mention it. I still need to search the project for other subclasses, or code outside the adapters, that touch `dataList` directly.

Behaviour must not move at all, so I'll keep every literal exactly as it is. That means the marker string "TYPE_PUNCH_RESULT_END", the second argument 10 to `buildResultItems`, and the numeric view types. The end-marker handling stays the same too: it is removed and then added only when `hasMore` is false. One quirk is worth remembering while I'm in here. `hasMore` is passed to each `CommentMoreViewHolder` only at bind time, so rows bound earlier keep the old value until they are rebound. The rename doesn't touch this, and I won't change it in a rename.

I'm also not changing how the type checks are ordered or cast. The `is CommentDataWrapper` branch still does its own cast on the indexed element to read `audio`. The bind branches still cast the indexed element to the class that matches the type. Those casts stay valid, because the type and the bind both read the same position of the same list.

Tests should pin down the behaviour the rename could quietly break. After `setResults` with a last page, the list should end with exactly one end marker, and its type at that position should be 1010. Calling the append path with `isHasMore` false should still leave a single marker, at the new tail. A comment wrapper with null audio should give 1007, and one with non-null audio should give 1008. An unknown string row should give -1. `itemCount` should match the size of the backing list. Together these confirm that the adapter reads and writes the same list the base class now exposes.